The page-content callback object keeps a `seriesCost` and a `context` that nothing reads once it is built. This dead state makes the class harder to follow and holds a `Context` reference for no purpose. Remove the unused state without changing behaviour or breaking existing callers.

Today `PageContentLambda` copies every constructor argument into a public final field. Among them, `seriesCost` and `context` appear to be stored and never read. Keeping a `Context` in a long-lived callback also risks holding an Activity longer than needed. The same cleanup is happening elsewhere in this pass: unused fields in `PlayerControlsContent`, unused flags in `AdManager`, and an unused helper in `HomeUi`.

I will drop the two fields and their assignments but leave the constructor signature alone. That way the call sites that build this lambda do not change. Narrowing the signature would be tidier, but it would spread the change into every caller for no behavioural gain. Before removing them, I still need to search the project for any reads of `.seriesCost` or `.context` on this type, since the fields are public. The existing screen behaviour should stay identical, so a compile of the project plus the current UI tests is the check. There is nothing new to pin down.